The public web page screen hands the "android" bridge to every page it shows, including pages of other sites opened from a push, a scanned code, or a link inside the help page. Only the app's own pages (its API or web host) should reach the native functions; pages of any other site should get no bridge.

Right now `O04_PublicWebActivity` builds a `JsInterface` and adds it as "android" once, before anything loads, whatever the `url` extra is. So the bridge stays on the WebView for every page it shows later. I want the bridge to depend on the page being loaded. That means one helper that takes the WebView, the activity and the target URL. It compares the URL's host, ignoring case, against the hosts of `ApiConfig.getBaseUrl()` and `ApiConfig.getWebBaseUrl()`. On a match it adds the interface. Otherwise it removes "android" and turns off file access. A null URL or a URL with no host counts as foreign.

There are three places where a page gets loaded, and all three have to call the helper before the load. The first is the activity's start, using the intent URL. The second is the pass-through branch of `PublicWebViewClient.shouldOverrideUrlLoading`. The third is the back key: `goBack()` probably does not go through `shouldOverrideUrlLoading`, so I read `copyBackForwardList()` and bind for the entry at the current index minus one. That entry exists because `canGoBack()` is true. Putting the helper in `JsInterface` lets both the activity and the client share it. A test should open a page of another site and find no "android" interface. It should also open the help page and find a `JsInterface` there, then follow a link to another site and see the interface gone.